Offline analytics events can be lost shortly after the analytics manager is created. Events saved from an earlier session are loaded in the background. If an event is queued before that load finishes, the stored list can be overwritten with just the new event, and the in-memory queue can later be swapped out, dropping what was queued. Both the saved events and any events queued during startup should survive, and the stored copy should end up holding all of them.

Right now the init block runs in `backgroundTaskIOScopeAware`. It reads `wsAnalyticsEventsLogged` and assigns a fresh synchronized list to `analyticsEvents`. Until then the field holds the empty `mutableListOf()`. When `sendSingleEvent` stores an offline event during that window, it adds the JSON to the placeholder list. It then writes `analyticsEvents.toList()` to preferences, which replaces the saved queue with only the new event. If the load then finishes after reading the old value, it reassigns the field and the event added meanwhile is gone from memory. Either order loses data.

I can't just wait for the load before queueing, because `sendSingleEvent` shouldn't block. Instead, the load merges rather than replaces. I'll take the loaded list, append whatever is already in `analyticsEvents`, then publish the combined synchronized list. I'll do this under the manager's own monitor and set an `eventsLoaded` flag in the same step. In `sendSingleEvent`, the full-queue save to preferences runs only once `eventsLoaded` is true, so a partial queue never overwrites the stored one. Because those early events would otherwise never be persisted, the load step saves the merged list itself whenever the pre-load queue was non-empty. Saved events come first, then the new ones, which keeps their order.

I still need to check whether the `add` in `sendSingleEvent` takes the same `this` monitor. If it doesn't, an add can still land between the copy and the swap. `eventsLoaded` is read outside the lock, so that needs a look too. A test should queue events before the load completes, with saved events present, and check that memory and preferences both end up holding saved plus new, in order. It should also cover a failed preference read.